The YouTube token request code catches the recoverable sign-in error and reads its intent through short, unclear names (com.google.android.gms.a.d and e.a()). These should refer to the library's real public auth exception and accessor, so the code is readable and builds against the published API.

Today the runnable asks the account credential for a token. On success it posts activity.uiRunnable to the UI thread. It catches com.google.android.gms.a.d, logs "UserRecoverableAuthException", takes an Intent from e.a(), and, if that Intent is non-null, starts it with SettingsActivity.requestCodeAccountPicker. The log text and the comment show the intended type is the Play Services UserRecoverableAuthException, whose intent accessor is getIntent(). The opaque names probably don't resolve against the library the project compiles with, and they hide what the handler is for.

I'll switch the catch to com.google.android.gms.auth.UserRecoverableAuthException, call getIntent(), and update the comment to match. The behaviour stays the same: null intents are still skipped, and other failures are still only printed. I won't add broader catches here. credential.b() keeps its current name, so that token call still needs a separate look. The same kind of clean-up applies to other files, such as the LocalBroadcastManager call in BlackboxActivity. A test should check that a recoverable exception leads to startActivityForResult with requestCodeAccountPicker, and that a null intent starts nothing.